The parcel-reading creators call SafeParcelReader through one- and two-letter method names such as i0, Z, L, h0 and N. A reader cannot tell from these names which call reads an int, which reads a typed list, and which skips a field. The helpers should get names that describe what they do, used the same way by every creator, so the parsing code is readable and easier to review.

Today ParcelableItemGroupCreator starts with SafeParcelReader.i0 to get the end position. It loops over field headers and switches on the low 16 bits. Id 1 goes through Z to an int, id 2 goes through L to a list of ParcelableItem, and any other id goes to h0, which drops the value. At the end it calls N with the end position. The logic is fine. The trouble is that nothing in the names says what each call does. The existing comment even has to explain "goes to h0".

I'm renaming the helpers on SafeParcelReader itself: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. The sibling creators also use C and G, which become createParcelable and createString. Adding wrappers would leave two names for one operation, so I'm not doing that. Every caller has to move in the same change, including the status, credential, sign-in, pending-action and region creators and others, or the build breaks. Behaviour must not change. A round-trip test per creator should check field order, repeated ids and skipped unknown ids. The default-branch comment that still says "h0" needs updating to the new name.